The community screens go wrong once a list has been pulled to refresh. In the say-say feed, a recycled row can end up showing another post's image when a slow image load finishes late. In the circle feed, the recommended-circles strip is bound again on refresh, and one tap on it may then open the circle page more than once. In the praise inbox, after a refresh, a row may name likers who belong to a different post. Each row should show its own post's image and likers, and one tap should open one page.

The community tests only look at the first load of each list. job45 checks that the say-say feed shows a four-image grid or a single image and opens the post. job47 checks the circle feeds, the recommended strip at position 3 and following. job21 checks that the praise inbox shows "用户2102、用户2103 2人赞了你" and opens the topic. None of them pulls a list to refresh, so nothing checks what happens when rows are bound a second time or recycled. That second binding is where these faults probably come from. A single-image row probably starts a load that is never cancelled or replaced when the holder is rebound. The hot-circle row probably adds a click or touch listener to its inner RecyclerView on every bind. The praise adapter probably keeps liker text from an earlier bind instead of building it from the current item. I still need to check the adapters before I say which of these is the real cause.

I want each scenario written the way a user reaches it, not as unit tests of the adapters. For the image, I use the shared helper in the test base, recycledBeforeItsImage. It waits until the shown row's image is loaded and pauses Glide requests. It pulls to refresh and waits until both rows are laid out. Then it resumes requests and binds the fresh row's holder to the shown row's position. It lets the fresh image arrive and asserts that both rows hold the same image. This puts the slow load and the recycling into a fixed order, which waiting alone would not do. In job45 I post a new single-image topic, "新图45", and run the helper against "单图45".

For job47, I pull the newest list, then tap the inner rcv at position 0 of the row at adapter position 3. I expect the screen to host CircleDetailFragment, and I assert with assertNull that no further activity was started. If a listener were added on every bind, the second bind would show up as a second started activity. That is why the refresh has to come before the tap. The tap earlier in the test opened a topic, so hosting must have taken that started activity off the queue, or the null check would fail for the wrong reason. I still need to confirm that.

For job21, I need a second post that is newer, "茶水间21", liked only by 用户2103. Then I go back to the original user, pull the praise list, and check that this post's row reads "用户2103 1人赞了你". A row that kept old likers would still name 2102 as well, so the text of this one row is enough to catch it.

pullToRefresh calls the SwipeRefreshLayout listener through reflection and throws checked exceptions, so the three test methods now declare throws Exception. The file also needs the assertNull import. The fixes in the adapters, and any similar single-image rows on the Mine screens, go in their own files.